When a worker thread records an exception, the multithreaded test runner throws it before it marks execution complete and wakes the response thread. The response thread can then stay alive or block. Separately, a RuntimeException in the response thread is not recorded, and a recorded error does not let that thread exit while answers are still queued. Failures should be reported reliably and the runner should shut down cleanly.

Right now the main run method checks getThreadException() and throws it before setting m_executionComplete and notifying the response thread. On failure the response thread never learns that execution has finished, so it probably keeps waiting. The throw should come after the flag is set, the notify is sent and the join-style wait is over. That way the helper thread is always torn down first and only then is the error raised. In the response loop only MultithreadedTestException and Error are caught. A RuntimeException escapes, kills the thread silently and is never recorded, so I'll widen that catch to Throwable and wrap the result as before.

The exit condition also needs a change. At the moment the loop leaves only when m_queuedAnswers is empty. After an error, leftover answers may never be consumed, so the loop should also break once execution is complete and an exception has been recorded. Tests should cover several cases. A worker failure should still surface as the thrown exception, with the response thread finished. A RuntimeException in the response path should be reported rather than swallowed. Pending queued answers after an error should not hang the run.